Several of our RIBs classes are called routers (VerificationRouter, EditPasswordRouter, EditEmailRouter, EditNotificationsRouter, IxteNexRibRouter) even though they extend Node and are what the builders hand back. The IxteNex screen also has a separate IxteNexRouter that really does routing, so the naming is confusing. Rename these classes so their names say they are nodes, and update the builders' declared and return types to match.

Right now VerificationBuilder extends SimpleBuilder parameterised on VerificationRouter, and its build method returns a new VerificationRouter made from the BuildParams, the view factory chosen by the dismissable flag, and the interactor. That class extends com.badoo.ribs.core.Node<ConsentViewContract> and implements Rib and SecondStepNode. It does no routing, so "Router" is the wrong name. The same is true of the edit-password, edit-email, edit-notifications and IxteNex classes. IxteNex makes the problem worse because it builds an IxteNexRibRouter and passes a real IxteNexRouter into it.

I'm only renaming the classes to the Node suffix and updating every reference, including the class comments that currently say "Router for". Behaviour stays the same: constructor arguments, the super call with its 16 defaults mask, the per-build component and store, and the closeOnDestroy scope binding are all unchanged. I'm leaving local variable names like "router" as they are to keep the change small. Other code that names these classes, such as parent builders or tests, probably needs updating too and still needs a look. The test worth keeping is one that checks build returns a Node of the renamed type, and that a dismissable build and a non-dismissable build each still produce a working node.